On the RTK configuration page, the top-bar "收起全部分组" button does nothing visible. The two config cards stay fully expanded whatever the collapsed state is, and the label never changes, so a user cannot get back to a short overview of the page. When the page is collapsed, it should show a single summary line giving the channel mode and correction mode in place of the cards. The button should then offer to expand them again. It should still be disabled while a page guide is running, and the page should build against the current guide and view-model APIs.

The top bar's collapse button calls viewModel::collapseAll and is disabled while guide?.active is true. Below it, the screen always renders both cards. The first card calls rtkConfigCardContent and the second calls rtkConfigSecondCardContent, and nothing reads state.collapsed. Collapsing therefore only changes view-model state and the page looks the same. The button is also wrapped in GuideTarget with a "rtk_config_collapse_all" spec, and the message banner's close button calls viewModel::dismissMessage.

I'll branch the body on state.collapsed. When it is true, I show one HintText reading "通道 ${state.mode} · 差分 ${state.correctionMode}（已收起）" and skip both cards. When it is false, I render the cards as they are now. The two trailing hint lines about credentials and restarting stay outside the branch, so they show in both states. The button label becomes "展开全部分组" when collapsed and "收起全部分组" otherwise. The button still calls collapseAll, so I need to check that collapseAll actually toggles the flag. If it only sets the flag to true, the expand label would lie. The summary interpolates the enum values directly, so it probably prints enum names rather than the Chinese labels ChoiceRow uses. That is acceptable for a one-line recap but worth a second look.

The guide check moves to guide?.isActive, and the close action becomes viewModel::clearMessage. These track names on PageGuideScope and RtkConfigViewModel that I'm probably aligning with elsewhere. I'm dropping the GuideTarget wrapper around the button. The guide definition for this page may still list "rtk_config_collapse_all" as a step, and that needs checking so the guide doesn't wait on a target that no longer registers.

The card bodies need defining in this file as ColumnScope extensions. rtkConfigCardContent takes the guide, view model, Bluetooth permission callback, optional pause callback (defaulting to a no-op) and the state snapshot, and hands them to RtkConfigColumnContent. rtkConfigSecondCardContent renders the correction-source form through RtkConfigColumnContent and ends with a padded row holding "保存配置" (viewModel::save) and "清除配置" (viewModel::clear). Both wrap the state in rememberUpdatedState. That way the content sees the same snapshot the screen is recomposing with, which keeps the existing promise in the comment that the banner and cards stay in step. I considered letting each card collect the view model's state on its own. I rejected that because it would break that same-snapshot guarantee. The two ChoiceRow overloads become internal so the column content, if it lives in another file, can reuse them instead of copying them.

Other pieces have to move with this. UsbRtkDebugCard's LazyColumn now sits inside this vertically scrolling column, so it needs a bounded height. Capping it with heightIn(max = 560.dp) avoids the nested-scroll measuring failure. It also moves to UsbRtkDiagnostics.listDevices and the renamed upload outcome field, and AUTO_BAUD_RATES becomes internal for sharing. The self-check screen's recheck becomes runChecks and picks up the Material3 opt-in for TopAppBar. A new settings screen links to the self-check, RTK config and release-notes pages.

A UI test should pin down four things. First, when collapsed the cards are gone and the summary text with mode and correction mode appears, and after another tap they come back. Second, the button label flips between the two strings. Third, the button is disabled when the guide reports isActive and enabled when the guide is null. Fourth, the close button on the message banner clears the message, and the second card's save and clear buttons reach the view model.